The library's public API is nearly impossible to use or maintain because almost every class, field and method has a meaningless one- or two-letter name. Callers write things like UsbMassStorageDevice.a(context), then b(), then iterate j, or construct com.github.quaveto.libaums.b.a directly. Packages are named a, b, c, d. Nobody can tell what a call does without reading its body. The names across the library should say what things are: device discovery, initialisation, the connection, the interface, the file-system list and the init flag. Behaviour must stay identical, and the test suite and demo app must keep compiling.

At present, UsbMassStorageDevice exposes a static a(Context) that lists mass-storage devices and an instance method b() that opens the device. b() claims the interface with force set to true and builds a transfer object through com.github.quaveto.libaums.d.d.a(c, g, f), passing the OUT endpoint before the IN endpoint. It wraps that in com.github.quaveto.libaums.a.a.a, calls its a(), reads the partition table with com.github.quaveto.libaums.c.b.c().a(i) and walks the entries. Each entry whose type entry[0] equals 2 becomes a com.github.quaveto.libaums.b.a over a com.github.quaveto.libaums.c.a partition. Anything else gets a Log.w tagged with the static a. At the end it sets k to true. Every one of these names is opaque, and some of them shadow each other: the field c is also a type imported from package d, and a is both a String tag and a static method. That makes the code hard to read and easy to break.

The root problem is naming, not logic, so I want a pure rename. A wrapper layer of readable methods delegating to the short ones is the obvious alternative. I reject it because it would double the surface and leave the confusing names public. A full rename of the packages to driver, driver.scsi, fs, partition, partition.mbr and usb, with matching class names, touches more files. It is the only option that fixes imports for callers, though. The factory that picks a transfer implementation by API level becomes UsbCommunicationFactory.createUsbCommunication. Its outEndpoint-then-inEndpoint parameter order matches the current call, so I keep passing outEndpoint first.

In this class the fields become usbManager, deviceConnection, usbDevice, usbInterface, inEndpoint, outEndpoint, usbCommunication, blockDevice, fileSystems and inited. The tag becomes TAG. a(Context) becomes getMassStorageDevices, and b() becomes init(). The body of init() keeps the same sequence and the same checks. It still throws IOException("could not open device") on a null connection and "could not claim interface" on a failed claim. It still accepts only partition type 2, still logs "unsupported partition type " plus the type, and still sets the flag last. The partition table's list field becomes entries, read through MasterBootRecordCreator.read.

There are edge cases to watch. The endpoint order is the one thing a careless rename could flip: the constructor stores inEndpoint in f and outEndpoint in g, and the factory takes out then in. I need to map f to inEndpoint and g to outEndpoint exactly. The block-driver interface methods also need careful mapping. a() becomes init(), a(long, ByteBuffer) becomes read, b(long, ByteBuffer) becomes write, and c() becomes getBlockSize. Confusing a read with a write would compile and silently corrupt behaviour. The same care applies to the transfer class: its a becomes bulkOutTransfer and its b becomes bulkInTransfer. ErrNo's a() and b() become getErrno and getErrstr.

Other code has to follow. The Robolectric tests build anonymous block drivers and use table.a, device.d and device.e, so they need the new names. MainActivity imports b.a and b.f, which map to FileSystem and UsbFile. Every class under the old packages has to move and be renamed consistently, which probably also means checking that nothing resolves classes reflectively by their old names. Javadoc that mentions old names, such as "d.a builds this class", needs updating too.

For tests, the existing ones are the right pin because behaviour must not move. The partition-table test should still see two entries with the same long arrays, and still throw IOException when the 0xAA55 signature is cleared. The SCSI test should still find the device through getMassStorageDevices and open it through usbDevice with endpoints 1 and 0 in the same order. A full init() run that fills fileSystems and sets inited would cover the renamed path end to end.